Database backups are matched to a user by checking whether the file name merely contains the name part of that user's email. As a result, another user's backups can be taken as the current user's. This happens when that user's name part begins with the same text, for example "u10" against "u1". Such files can then be counted against the current user's backup caps and deleted, both locally and on the server. Only files that really belong to the current user should be matched and trimmed.

Today the file filters in FirstPrepareDataServerce and BackUpDatabaselIntentService keep any backup whose name contains the name part of the email returned by MatcherUtils.getNameFromEmail. SubjectOssFileManager lists server objects with the prefix "data/" plus that name, with nothing after it. Backup names appear to be the name part, then a dot, then more text, as in "u1.something.database". A user "u1" therefore also picks up "u10.*" files. Because the lists feed the pruning step, another user's files can be counted and possibly deleted once the caps are exceeded. The fix is to require the name followed by a dot: startsWith(name + ".") in both filters, and the same trailing dot on the OSS list prefix. That is tighter than contains() and needs no change to the naming scheme. Dropping the dot would leave the prefix clash in place.

The test should seed another user's "u10." backups past both caps, which the comment in the test puts at 6 local and 31 on the server. I add 32 remote and 7 local files before running the service, so the count-based waits must filter by prefix, not by list emptiness. Afterwards it should check that exactly one "u1." file exists in each place and that all 32 and all 7 "u10." files survive.